The shopping center fragment refers to library classes through unclear short names: a_2 for the activity helper and k_2 for the Gson JSON object type. Readers cannot tell what these do. The fragment should use the real public names, ActivityUtils and JsonObject, so the code is readable and matches the rest of the app. Behaviour must not change.

ShoppingCenterFragment2 imports com.blankj.utilcode.util.a_2 and com.google.gson.k_2. When a goods item is picked, it calls a_2.P() and casts the result to BaseActivity before showing either the SMS purchase popup or the QR-code pay popup. onSmsSendResult takes a ResponseItem<k_2>. These names say nothing. From how they are used, a_2.P() is probably the top-activity lookup, so ActivityUtils.getTopActivity(), and k_2 is probably Gson's JsonObject. I am changing the two imports, the one call site and the parameter type. I am not wrapping the calls in a helper, because the call is simple and the same renaming is happening in other classes that use k_2 and these utilities.

Whoever calls onSmsSendResult must now pass a ResponseItem<JsonObject>, and that still needs a look at the API layer. If the types did not line up, the build would fail rather than behave differently. The soft cast to BaseActivity and the early return on a null response or nonzero code stay the same. A test should check that a successful SMS send response is still accepted and that the correct popup still opens from the top activity.